FileUtils.copyFile leaks file handles when something fails partway. If opening the destination or any read or write throws, one or both streams are left open. Callers copy many files, so a failed copy should still release both files every time.

Right now copyFile opens a FileInputStream on the source, then a FileOutputStream on the destination, and loops reading into an 8196-byte buffer and writing until read returns -1. It closes both streams only at the very end, on the normal path. If the FileOutputStream constructor throws, for example because the target directory is missing, fis is never closed. If a read or write throws mid-loop, neither stream is closed. Handles then pile up until finalization, which matters on platforms that lock open files.

I'll nest two try/finally blocks. The outer one guards fis and is entered right after fis opens. The inner one guards fos and is entered right after fos opens. That way each stream is closed exactly when it was actually opened, and fos still closes before fis. The copy loop and its >= 0 condition stay as they are. One edge case remains: an exception from fos.close() can mask an earlier write failure. That is acceptable here. A test should make the destination unopenable and check that the source is no longer held open. It should also confirm that a normal copy still produces identical bytes, including for an empty file.